Configuring logging from the XML file hangs forever once the generated logging properties grow past what the internal pipe can hold. A single long named-logger name is enough to trigger it. Configuration has to finish and apply every named-logger level whatever the size of the properties. While in this area, a few smaller faults should go too. A missing base directory for a log file should not crash configuration; it should only count as an error. Calling the setup again should not leave an extra midnight timer running from the earlier call.

In configureJ2SELogManager, the properties reach LogManager.readConfiguration through a PipedOutputStream connected to a PipedInputStream. The same thread stores logProperties into the output end, closes it, and only later reads the input end. A piped stream blocks the writer once its buffer is full until a reader drains it. With no other thread reading, any properties text larger than the default buffer deadlocks the thread. That explains why a long logger name hangs configuration. Moving the write to another thread would work, but it adds a thread only to feed a stream. Instead I store the properties into a ByteArrayOutputStream first and create the PipedInputStream with a buffer of exactly stored.size(). Then I write the bytes into the pipe with writeTo and close it. The whole payload fits, so the write cannot block. I keep the pos/pis fields and the rest of the method as they are.

In the named-logger parsing, namedLoggerName is reassigned with ".level" appended before the level element is even checked. The variable then holds the LogManager key rather than the logger's name. I append ".level" only at the setProperty call, so the variable keeps the plain name. Any later use of it probably expects that.

In the log-file section, a missing base directory is already counted as an error earlier. The "simple" branch still runs new File(baseDirectory), which fails on null. I guard it with a baseDirectory == null check that does nothing, because there is no path to build. The midnight scheduling assigns a new Timer each call and never cancels the old one, so repeated calls stack up timer threads. I cancel an existing timer before replacing it.

The test should set a named logger whose name is well over a thousand characters, long enough that the properties exceed the pipe buffer. It should run configure under assertTimeoutPreemptively so that a regression fails the test instead of hanging the build. Then it checks that Logger.getLogger(name).getLevel() is FINE, which confirms the level key was built and loaded correctly.